The asset-position tables built in Session all include an owner column. For these position views the owner adds little, while the maturity date of each position is missing, and users have to open a position to find out when it matures. Replace the owner column with a maturity-date column in every asset-position column list Session builds, keeping it in the same slot so the rest of the layout does not move. Users scanning bond or deposit positions should be able to see and sort by maturity right in the table.

Session has several methods that each build a ColumnListBuilder<AssetPos> for a different asset-position view. The order differs from method to method. Some start with PositionDesignationColumn, others combine InvestmentCategoryColumn, AssetPosNumberColumn and QuantityColumn3, and several append the shared quantityColumns. One also adds a PortfolioColumn3 whose label comes from a PortfolioContext titled "txt.portfolioDesignation". Every one of these lists calls addColumn(new OwnerColumn(this)) exactly once. That column is what users want replaced with the position's maturity date.

The simplest approach that keeps things predictable is a one-for-one swap. In each builder, the OwnerColumn is replaced by a new AssetMaturityDateColumn constructed the same way, with this. Putting it in the same position means column indices, default widths and any saved user layouts that rely on column order probably still line up. Only the content of that slot changes. I considered pulling the shared columns into a helper, since the lists overlap heavily. But the orders really do differ between views, and refactoring them would mix a layout change into what should be a content change. I also considered adding maturity while keeping owner. The request is to replace it, and an extra column would widen tables that are already dense.

The new column needs to exist alongside the others, probably in the same package as AssetPosNumberColumn and AssetPositionCurrencyColumn2. It should follow the same constructor convention of taking the Session. It has to read a maturity date from AssetPos. Whether AssetPos already exposes one, and under what name, still needs a look. If it doesn't, the model or its loader must be extended too. Many positions, such as equities, cash and funds, have no maturity. The column must render an empty cell for a null date rather than throw, and sorting must handle nulls consistently, most likely sorting them last. The date should use the session's locale and date formatting, the same way other date columns in the project do. Any column header text key and its translations also have to be added wherever the other column labels live.

I should also check whether OwnerColumn is used anywhere else once these calls are gone. If nothing else needs it, it can be removed. If export or printing code refers to columns by identifier, those references need updating too. Persisted column configurations that stored the owner column's id may need a fallback so older saved layouts don't break.

Tests should check that each column list Session produces for asset positions contains the maturity-date column at the index the owner column used to occupy, and no longer contains an owner column. For the column itself, a position with a maturity date should render that date formatted correctly. A position without one should render blank. Sorting a mix of dated and undated positions should give a stable, sensible order.